RequestManager carries throwaway locals that do nothing: a URLConnection held only to be cast, and a string "GET" held only to be passed on. The class should read more directly, with no change in behaviour, so later fixes to the request code are easier to make.

Right now the connection code opens a URLConnection into a local named conn and on the next line casts it to HttpsURLConnection for urlconn. Further down, the string "GET" sits in a local named type just to be handed to handleReadData. Neither local does any work. Folding the cast onto url.openConnection() and passing "GET" inline keeps the same calls in the same order. It also means the URLConnection import is no longer used and can go. I'm keeping the cast exactly as it is: per the existing comment, a scheme other than https fails that cast and the method returns null, and that still holds.

This is the same tidy-up going on elsewhere, such as inlining temporaries in ShlokaActivity and SplashActivity, so I'm not going to touch the redirect or read logic here. There is no new behaviour to test. A check that an https URL still returns handleReadData's result and a non-https URL still gets null is enough to pin it down.